Several player-event extension functions on BaseGenericBottomSheetVM declare their parameters with types whose names are unclear single-letter or odd identifiers in androidx.media3.common, such as A, D, k_2 and s. These names do not correspond to the device info, playback parameters, video size or suppression reason the callbacks describe, so callers cannot match them to real media3 listener signatures. The handlers should take the proper media3 types so they line up with the player callbacks they mirror.

Right now onDeviceInfoChanged takes an androidx.media3.common.A, onPlaybackParametersChanged takes a D, onVideoSizeChanged takes a k_2, and onPlaybackSuppressionReasonChanged takes an s. Their meaning is unclear, and they don't agree with PlayerEventForwarder, which uses the same letters for different roles: k_2 for device info, s for playback parameters, A for tracks and D for video size. So the letters aren't a stable mapping, and I won't try to preserve them. Each parameter should use the type its callback name implies: DeviceInfo, PlaybackParameters and VideoSize. The suppression reason in media3 is an int constant rather than a class, so I'll use Int there, consistent with onRepeatModeChanged and onPlayerStateChanged, which already take Int.

In the forwarder I'll also fix onTracksChanged to take Tracks. In this file onTracksChanged takes List<Any?>, and I'll leave that alone for now. It still needs a look later, because a mismatch with the forwarder's Tracks may matter wherever the two are connected. All these bodies are empty, so behavior doesn't change; only the signatures do. Call sites in other files that pass these values probably need adjusting, and I should check whether anything still refers to the old letter types. A compile check against the real media3 listener signatures is the meaningful test. An override, or a call from a Player.Listener adapter, should resolve without casts.